The bank account model that the merchant app fills from the server's account lists is called BankAccount2. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with other bank account types. The same problem affects the card fragment used on the link-merchant-account screen. These names should clearly describe linked bank accounts and that screen's card. Parsing and display behaviour must stay exactly as it is, so the rename carries no risk and readers stop guessing which class is which.

Today the JSON parser returns BankAccount2 from three methods. parseBankAccounts builds one from every entry of an array and keeps it only if it has an accountId. parseBankAccount fills one from a single object. parseDefaultBankAccount fills one from the entries that are marked as the default account. BankAccount2 also shows up in the cash-in callback, the two link-merchant listeners and BankAccountAdapter. Those listeners use BankCardFragment2 to build their pager cards. Neither name explains itself. "2" is probably there to set it apart from some other account class, but a reader cannot tell that from the code. The comments in the parser have to explain the odd storage mapping for "anything reading BankAccount2", and that reads badly when the type name gives no context.

I am doing a pure rename, to LinkedBankAccount and LinkMerchantBankCardFragment. The parser's field mapping is strange: accountId goes into type, accountTypeId into level, accountType into count, the scaled expiryDate into amount, pin into label, holderName into description and mpaisaNumber into holderName. It is tempting to clean that up at the same time. I am leaving it alone, because every reader depends on it and changing it would turn a rename into a behaviour change. The comment stays and only the type name in it changes. I am also not merging this class into another bank account model. That would need a careful audit of the field semantics.

The call sites need some care. The link listeners call parseBankAccounts((JSONArray) null). That call gives back an empty list, so their isEmpty guard means they do nothing more. The cast is there presumably to pick between overloads, so it has to stay as written. One listener passes a cast null to the fragment's newInstance and the other passes a bare null. I will keep each one as it is and check that the bare null still resolves without ambiguity after the rename. The Javadoc return types and the {@link} tags need updating too, or they will point at a class that no longer exists.

Besides the parser, the callbacks and the adapter, the rename reaches the model class itself, the renamed fragment, BankCardFragment, the activities that hold bankAccounts lists, and any setter like setAccounts. The new bill-details bank accounts listener should use the new name from the start. I will search the whole project for BankAccount2 and BankCardFragment2, including layouts or manifests that might name the fragment, so nothing is left dangling.

Tests should pin down that behaviour does not change. A null array gives an empty list. An entry without an accountId is dropped. An entry that has one ends up with its fields in the same slots as before. parseDefaultBankAccount still picks the default entries. Beyond that, a clean compile of every module is the main check.